The settlement-detail screens do loading dialogs and network calls differently from the rest of the app. They use their own request helper, with its own cancel-callback type, a response callback type nested in a separate client class, and a static request entry point. Elsewhere the app uses a shared loading dialog and the requester every activity inherits, but even there the callback interfaces go by several different names. The two exam settlement detail activities should use the same loading dialog, cancel callback, response callback and inherited requester as other screens, with no change in what users see.

Right now this activity holds a `RequestHelper` in a field named `requestHelper` and shows progress through `showLoading(this, message, requestCallback)`. The cancel hook is a `RequestHelper.RequestCallback` (`DetailRequestCallback`) and the response hook is an `ApiClient.ResponseCallback` (`DetailResponseCallback`). Four flows send requests: the settlement detail fetch ("102102"), the pay query ("10040401"), the charge upload ("102105") and the data sync ("102108"). Each one builds a JSON object, shows the loading message and calls the static `ApiRequest.request` with the token from `PrefsUtils` and a request code. The sibling `ExamSettlementDetailTyActivity` follows the same pattern.

The problem is duplication, not a broken flow. Other activities already use `LoadingDialog` together with an instance requester, but their callback interfaces are scattered across `LoadingDialog.OnCancelListener`, `LoadingDialog.CancelCallback`, `ResponseHandler.Listener`, `ResponseHandler.OnResponseListener`, `ResponseHandler.RequestCallback`, `HttpRequester.ResponseCallback` and a `common.http.ResponseCallback`. The physical-examination order screen even reaches a requester field that comes from `BaseActivity` under another name. So I am settling on one cancel interface, `LoadingDialog.LoadingCallback`, and one response interface, `ResponseHandler.ResponseCallback`. All requests go through `httpRequester`, which is probably the instance that `BaseActivity` provides.

For this activity the imports switch from `RequestHelper` to `LoadingDialog` and from `ApiClient.ResponseCallback` to `ResponseHandler.ResponseCallback`. The field becomes a `LoadingDialog`, the cancel callback field is typed as `LoadingDialog.LoadingCallback`, and each `showLoading` call becomes `show` with the same message and callback. Each `ApiRequest.request` call becomes `httpRequester.request` with the same five arguments, so the request codes, payloads and messages all stay as they are. I keep the field name `requestHelper` even though it is a bit misleading now, so that the many call sites and the callback classes that probably reach it through the activity reference don't all change in the same pass. A rename can come later.

The nested `DetailRequestCallback` and `DetailResponseCallback` classes still need a look, and the same goes for the `...2` variants in the Ty activity. They must implement the new interfaces, and their method signatures must match. I expect `onCancel()` on the loading side, as the login and homepage screens use, and `onResponse(String, int)` on the response side. If `DetailRequestCallback.onCancel` called something specific to the old helper or client, such as cancelling through `ApiRequest`, it should now cancel `httpRequester` and dismiss the dialog, as `LoginActivity` does with its `requestClient`. Otherwise a cancelled dialog could leave a request running whose response still fires the upload or sync step.

One edge case is the `resultPending` flag, which probably guards against duplicate submissions. It has to behave the same whether a request completes normally or is cancelled through the new callback. Another is ownership: with a shared `httpRequester`, a cancel from this screen should only hit this activity's requests. That depends on the requester being per-activity, which I should confirm in `BaseActivity`. Once everything is switched, the old `RequestHelper`, `ApiClient.ResponseCallback` and `ApiRequest` types can be deleted, but only after a project-wide search shows nothing else uses them.

Tests should check that each of the four flows shows its loading message and sends the right service code and request code through `httpRequester`. They should also confirm that cancelling the loading dialog cancels the pending request and dismisses the dialog, and that a response with each request code still reaches the same handling branch as before. The main guard against a missed rename is a full build that compiles every activity touched by the interface consolidation.